If someone types a dollar sign or a backslash into the name, relation or village field on the Panidhol form, the description goes wrong. A "$1" or "$" in the name can crash the screen or drop characters from the preview, both in the chosen description and in the list of templates. The same happens on the finished card. Whatever the user types in those fields should appear in the description exactly as typed. Names and village names are free text, so this can happen to real users. It should not be able to break the form or garble the card.

In PanidholActivity, each description template is filled by chaining replaceAll calls, one for each placeholder: %N%, %R%, %D%, %V%, %SD%, %TS% and %TE%. This happens twice. Once is in the loop that previews every template in the list, and once is in updateDescription for the selected template. For the name, relation and village, the replacement string is the trimmed text the user typed. replaceAll treats its second argument as a regex replacement, so "$" starts a group reference and "\" is an escape. A name such as "Ramesh $1" makes the matcher look for group 1, which a plain literal pattern like %N% does not have, so it probably throws. A bare "$" or a trailing backslash fails in a similar way. A name that happens to parse would still lose characters. This is the cause.

The fix is to switch the three user-text replacements to String.replace, which is literal on both sides. The patterns are plain tokens with no regex meaning, so nothing is lost. I could instead keep replaceAll and wrap the value in Matcher.quoteReplacement. That works, but replace says what is meant more directly and needs no extra import. I will leave the branches that substitute an empty string on replaceAll. An empty replacement cannot contain "$", so they already behave correctly, and leaving them keeps the change small.

I am leaving the date and time substitutions alone. Their values come from CardUtils.formatDate or from the text of the time views, which the app sets from pickers rather than from the keyboard. They are probably digits, separators and a period word. If a localized period word ever contained "$" it would hit the same problem, but I don't expect that, and I would rather not widen the change without a reason.

The same template filling happens when the card is drawn in PanidholDesingActivity. It reads panidhol_name, panidhol_relation and panidhol_village from preferences and calls replaceAll on them. It needs the identical literal replacement, or a name that saves fine on the form would still break the card. The save listener has its own problems. It lets the death-date placeholder label through, and it picks the first additional name and mobile by checking addNameLayout's child count, a check that can never succeed inside the loop. These are separate fixes going in alongside this one, and they do not affect the description filling.

Edge cases. The relation input is trimmed and checked for length before use, so only non-empty text reaches replace, and the same holds for the name. For the village, one path checks the untrimmed text against "" and the other checks the trimmed text, then both substitute the trimmed value. Whitespace-only input therefore behaves a little differently between the two paths. That is unrelated to this fix, and I am not changing it here. A placeholder that appears more than once in a template is still replaced every time, because replace, like replaceAll, replaces every occurrence.

Tests should set the name to something like "Ramesh $1" on the form and assert that the shown description equals the expected filled template with "Ramesh" replaced by "Ramesh $1". They should then open the template list so the preview loop also runs over that value without failing. On the card side, storing "Ramesh $1" as panidhol_name should produce a detail line containing "Ramesh $1" literally. A relation or village with a backslash would be worth covering as well.